ViewQuestionActivity and several sibling activities refer to their base activity, action bar, action bar layout params and analytics lifecycle helper through unclear names such as android.support.v7.a.b_2, android.support.v7.a.a_2.b_2 and com.d.a.c_2, and set display options with a bare 16. This is hard to read and maintain and probably won't build cleanly against the published support library and Umeng analytics SDK. These screens should use those libraries' public class names and a named display-option flag, with behaviour unchanged.

Right now ViewQuestionActivity extends android.support.v7.a.b_2. In setupActionBar it holds getSupportActionBar() in a variable typed android.support.v7.a.a_2, calls setDisplayOptions(16), and passes a new android.support.v7.a.a_2.b_2 as the custom view's layout params, using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER. Its onPause and onResume forward to com.d.a.c_2. What those names stand for is unclear from the code itself. The way they are used, with getSupportActionBar, setCustomView, and paired pause/resume calls, suggests they are the support library's AppCompatActivity, ActionBar and ActionBar.LayoutParams, plus Umeng's MobclickAgent. The literal 16 is probably the show-custom flag, since it sits right next to setDisplayShowCustomEnabled(true).

My plan is to import android.support.v7.app.ActionBar, AppCompatActivity and com.umeng.analytics.MobclickAgent, and use them by name. I'll replace the 16 with ActionBar.DISPLAY_SHOW_CUSTOM so the intent is visible. I could keep the opaque names and only add comments, but that still ties the code to identifiers that don't match the libraries' public API. In this file I'll keep ViewGroup.LayoutParams.MATCH_PARENT for the dimensions. Most of the other activities use ActionBar.LayoutParams.MATCH_PARENT instead, and I'm not unifying that here. The existing lack of a null check on getSupportActionBar() stays as it is, since this is a naming change and not a behaviour change.

The same rewrite has to happen in LinkCarActivity, HelpActivity, CarModelRequestActivity, GaugePageActivity, and probably more activities. I still need to search the project for any remaining android.support.v7.a or com.d.a references. A check should confirm that the project compiles, and that each screen still shows its custom action bar view centered and filling the bar. It should also confirm that MobclickAgent.onPause and onResume run on each lifecycle transition.